The forward-share request calls a setup method, AccountManager.prepare(), that the account helper no longer provides. Other callers also reach that helper under differing names. The request should put the shared Retrofit client back on the default base URL before the API service is created, so the share-forward call compiles and goes to the right server.

Before creating LawnewsApi through ApiClient.getInstance(), ForwardShareUtil calls AccountManager.prepare(). The account helper now exposes only prepareRequest() and parseMediaType(). Other call sites use different names for the same setup: getsInstance() in CompanyInfoDialog and ensureInitialized() in CommonVipTipDialog. All that prepareRequest() does is call ApiClientFactory.createDefaultClient(). ApiClient.create() hands off to the shared RetrofitClient, which setBaseUrl may have rebuilt on another base URL. So the point of the setup call is to put that client back on Url.BASE_URL before create.

I could rename the call to AccountManager.prepareRequest(). I would rather call ApiClientFactory.createDefaultClient() directly, which is what ForwardReadNewsUtil, CompanyInfoDialog and CommonVipTipDialog now do. That removes an extra wrapper and a misleading class name. The import of account.AccountManager goes, and app.http.ApiClientFactory comes in. ApiUtils still uses AccountManager for the media type. A test should check that userShareForward is created after the reset to the default base URL, even when an earlier caller has changed it.